In the tracker details screen, the readiness flag that records whether the main state has finished loading has a misleading name. It suggests it concerns a floating action button, but it actually reflects `state.isLoaded()`. Rename it to describe what it tracks, so the card-building gate in `updateViews()` reads correctly and is harder to misuse. Behaviour must not change.

In `updateViews()` the local `fabReady` holds `state.isLoaded()`, and nothing in that assignment has to do with a FAB. The flag is read in two places. One is `blockingReady`, which is true only when the source is blocked, the state is loaded and the widget is ready. The other is the opening term of `shouldUpdate`, where it sits beside `infoReady`, `inputsReady`, `fuelReady` and the other flags. The comments say a blocked source needs only "the cache and the widget flag", so this flag is the one that stands for the loaded session state. I'm calling it `sessionReady`.

It is a purely local rename. The expression, the `&&` chains and the comments all stay as they are, and no field or other method shares the name, so nothing outside this method has to change. What matters is catching both uses, because a missed one would fail to compile rather than misbehave quietly. No new test is needed. Existing tests on when cards appear, and on the blocked-source path, should pass unchanged.